The generated ErrorNo enums in rpc.protobuf, starting with SendText's response enum, do not compile. They import and refer to protobuf's nested interfaces with a dollar sign, as Internal$EnumLite and Internal$EnumLiteMap. Java source has no such names, so these classes fail to build against the protobuf library. The references should resolve to the real nested types so that the package compiles.

Right now SendText$SendTextResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of internalValueMap, as the return type of internalGetValueMap, and for its anonymous map that calls valueOf(number). EnumLite and EnumLiteMap are nested interfaces of Internal. In Java source they are written Internal.EnumLite and Internal.EnumLiteMap, so the dollar-sign names cannot resolve. I will import Internal once and write the dotted form everywhere. Nested imports of each interface would also work. A single import matches what I'm doing in the sibling ErrorNo enums (CleanBadge, AcceptRecruit, SyncFavorites, SearchUser and others), so the package stays consistent.

The enum's own class names, such as SendText$SendTextResponse$ErrorNo and the $1 map classes in other files, really are the declared type names. They stay as they are. Renaming them would ripple through callers I haven't checked. Behaviour doesn't change: wire numbers, valueOf lookup, and null for unknown numbers all stay the same. Other files in the package probably have the same dollar references and need a look. The real test is that the package compiles. A small check that internalGetValueMap().findValueByNumber returns each constant for its number and null for an unknown one pins the behaviour down.